The drawing code that menus share with the game canvas is hard to follow because several shared static fields and helpers have names that do not match what they do. A one-shot "repaint everything next frame" flag is called `paused`. The "always repaint fully" flag is `fullscreen`. The countdown of forced repaints and the border sprite-set index are named after difficulty. A clip scratch buffer is `playerStatus`, the screen height is `gridWidth`, and the helpers that draw the game behind a menu are `isStateActive`, `advance` and `paintScene`. I want names that say what each one does, with no change in behaviour.

Today `Animation` leans on a set of `GameCanvas` statics whose names mislead. `setup` passes `GameCanvas.gridWidth` as the last clip argument, after `screenWidth`. That slot is a height, and the field holds 220, which matches the 176×220 rectangles used throughout. `processInput` sets `GameCanvas.paused = true` when an action was taken, but its own doc comment says this makes the next paint a full repaint. In `GameCanvas` the flag is cleared right after `menu.paint`, so it is a one-shot repaint request, not a pause state. `fullscreen` is recomputed every frame from `slotActive(1) || slotActive(5)`, and its doc comment says every menu paint is full while a record slot animates. It has nothing to do with screen size.

The node painter has the same problem. While `difficulty2` is positive, each call forces a full repaint and decrements it, so it is a counter of remaining forced repaints. `difficulty` indexes `animations2` to pick the sprite whose parts make up the eight-piece border, so it selects a sprite set, and `animations2` is the table of those sets. `playerStatus` is only a four-int buffer for the clip before the node's background fill and children are drawn, and for restoring it afterwards. `isStateActive()`, `advance()` and `paintScene()` are called together to redraw the game underneath a menu. `PlayTest` shows `isStateActive()` becomes true after pressing BACK in play and false after Resume or Main menu, so it really asks whether the game is paused behind the menu. The other two are probably the background and actor draws. I still want to read their bodies to confirm before settling on names.

The cause is simply poor naming. The comments already explain the real meaning, and that is exactly what makes the names confusing. Adding more comments would not help. Introducing new fields alongside the old ones would split the state. Renaming in place keeps one source of truth: `repaintAll`, `repaintAlways`, `fullRepaintsLeft`, `spriteSet`, `spriteSets`, `nodeClip`, `screenHeight`, `isGamePaused`, `drawBackground` and `drawActors`. I'll also fix the `processInput` doc comment so it names the new flag.

Nothing about behaviour should move. Every condition keeps its shape. The partial-redraw branch still runs only when neither repaint flag is set. The background under a dirty node is still redrawn only when the game is paused and the node's colour has a non-zero alpha byte, with actors added only on screen 6. The countdown still sets the one-shot flag and decrements once per call. The screen height is still 220. I need to be careful that every read and write site is renamed together, since a missed static would fail to compile rather than silently diverge. That is a useful safety net.

Other files have to follow: the declarations and the sprite-set loading loop in `GameCanvas`, its frame logic that clears and tests the flags, and the tests. `MenuTest` sets the one-shot flag before `Emulator.canvas.frame()` to force a full repaint. `PlayTest` asserts the paused-game query and the always-repaint flag around the pause menu. I'll search the project for any remaining uses of the old names.

For tests, the existing ones should pass with only the identifiers updated, and that is the main check that nothing changed. They pin that setting the one-shot flag makes the next frame repaint the whole 176×220 area, and that opening the pause menu reports the game as paused with always-on full repaints. They also pin that Resume and Main menu clear the paused state.